The shared helpers the shop screen relies on have been renamed across the project: image-loader options, the advert banner controller, the product and recommended-item callbacks, the balance manager and the title-bar methods. The shop fragment still calls them by their old names, so it no longer builds against the rest of the app, and one of the old title-bar calls no longer sets the title text. The shop screen should behave exactly as before: the same rounded main images, banner loading and cleanup, product and recommendation refreshes, balance refresh, and "商城" shown as its title.

The fragment sets everything up in one place and then refreshes from several entry points. On setup it builds its image options with ImageLoaderHelper.roundedOptions(Color.WHITE, 0, dp2px(10)), creates the AdvertSliderController and calls refresh() on it, then asks goodCallback for page 1 with pageSize and asks itemCallback for the recommended items. The same trio of banner refresh, product query and item request appears again in pull-to-refresh, which is guarded by the loading flag, and in refreshIfStale. onActivityResult for request code 1024 re-queries products only when nothing is loading. The countdown's finish(), and onResume, request items again. onDestroyView releases the banner when it is non-null, and the page-end hook refreshes the balance and then rebuilds the title bar.

None of these calls has changed in meaning, but each callee now has a new name elsewhere. The banner controller's refresh and release are now load and stop. The product callback's request(page, pageSize) is now queryOnshelfProducts, and the item callback's request() is now requestRecommend. BalanceManager's refreshBalance is now refreshBalances. The image helper is trickier. The recommended-apps fragment's two-argument stubImageSizeOptions has moved to stubImageRadiusOptions, so stubImageSizeOptions now names the three-argument variant that roundedOptions used to be. I still need to check that its parameter order (colour, then 0, then the radius) matches exactly, so the main images keep a white stub and a 10dp corner.

The title bar is the part I can't do by a plain rename. In MyGameCurrency, the call that took a string and a colour is now setTitleStyle, and setRightIcon is now setRightVisible, so the right-side names have shifted. In the title-bar helper this fragment uses, setRightText is now the method that writes the title text. So setTitle("商城") has to become setRightText("商城"). That name reads strangely for a title, so I'll add a short comment there saying it is the call that writes the title text, so nobody "fixes" it back to setTitle. setRightItemIcon and the alpha setters keep their names. Whether setRightItemIcon still means the share icon on the right needs a look in the title-bar class.

I'll keep every call site exactly where it is instead of tidying the three refresh paths into one helper. The loading flag's interplay is subtle. Pull-to-refresh completes immediately when a load is in flight. refreshIfStale sets loading before querying. The activity result skips its query while loading. finish() must request recommendations before cancelling the timer. Restructuring any of that alongside a rename would hide behaviour changes in what should be a pure rename.

Edge cases stay as they are. The null check on banner in onDestroyView remains, so stop() is never called on a banner that was never created. The receiver is still unregistered before super.onDestroyView(). Page 1 is still set before the first product query. Once I've replaced every old name in this file, I should search the rest of the project for leftover callers of the old names, since further files are changing too.

A test should pin down behaviour rather than names. Opening the shop should start banner loading once, query on-shelf products for page 1 with pageSize, and request recommendations. A pull-to-refresh during a load must not issue a second query. onResume and the countdown finishing should each request recommendations. Leaving the page should refresh balances and show "商城" as the title with the share icon. Destroying the view should stop the banner. A visual check that main images still show a white stub with 10dp rounding would catch a mismatched options signature.